The click handler on the login screen is hard to read. Every branch of its switch first copies the activity field into a throwaway local named `a` and then works through that alias. This happens for forgot-password, back, register, Google sign-in, Facebook sign-in and the manual username/password login. The alias adds nothing and makes each branch longer and harder to follow. I want the handler to read cleanly, using the activity directly, in the same way as the other click listeners being tidied. Behaviour must stay exactly as it is.

Right now `onClick` in `LoginClickListener` switches on `action`. Case 0 opens ForgotPassword with a scale-up animation taken from the clicked view's bounds. Case 1 calls `onBackPressed`. Case 2 opens Register with the same animation. Case 3 starts the Google sign-in intent from `signInClient` with request code 9001. Case 4 runs the Facebook `LoginManager` flow, guarded by a null check. The default case reads `usernameInput` and `passwordInput`, stores them through `AppPrefs`, and then either sets an error on the empty field or calls `login("manually")`. Every case starts with `Login a = activity;`, which is just an alias of the field.

The alias is pure noise, so I'll remove it and refer to `activity` everywhere. The field is probably final and never reassigned during `onClick`, so reading it directly gives the same object the local held. Keeping one alias at the top of the method would also work, but it would still be a meaningless short name, and the sibling listeners (`CoinActivityClickListener`, `VerifyEmailClickListener`, `CoinFragmentClickListener`) are having the same aliases dropped in favour of the field. Staying consistent with them makes more sense. I'm not touching the control flow. That includes the `break` statements inside each if/else arm of the default case, the `Objects.requireNonNull` checks, the 9001 request code and the permission list.

There is nothing outside this file that has to change, because no signature changes. Any test should pin down that behaviour is unchanged. Each action value should reach the same target activity or call. An empty username should set "Enter username". An empty password should set "Enter password". Filled fields should trigger `login("manually")`.